The game-details grid builder uses the wrong helper classes. Its default lambda and its per-item key and content-type lambdas no longer match the reorganised helper types, so this call site is out of step with the rest. The grid should keep its existing keys, content types and content while referring to the right helpers.

Right now the LazyVerticalGrid body takes its default lambda from GridLambdas.DEFAULT. It builds the key and content-type lambdas as MediaItemIdProperty instances over the list, using (list, 2) and (list, 3, false). The helper classes are being regrouped. MediaItemIdProperty is probably becoming the stateless singleton that serves as the default, so its INSTANCE replaces GridLambdas.DEFAULT. The list-indexed selectors move to a class of their own. If I only rename at the definitions, this site either fails to build or silently picks up the wrong behaviour.

I'm keeping the constructor arguments exactly as they are: kind 2 for the key, and kind 3 with false for the content type. That way the key and content-type behaviour stays intact. The entry count still comes from list.size(), and GameDetailLambda still gets the same arguments. The key, content-type and content lambdas must keep reading the same list so that their indices line up. Other builders that used these helpers probably need the same update, and I still need to check them. A test should confirm that there is one grid entry per list element, and that keys and content types are unchanged from before.